Two places send a watch party invite: the recent watch parties screen and the watch party screen itself. Each builds its own plain-text share sheet with its own chooser title and invite text. The two copies can drift apart over time. Both entry points should share an invite through one common path, so the sharing behaviour stays the same everywhere and has a single place to change.

Today `shareLink` in `WatchPartyRecentFragment` builds an `ACTION_SEND` intent with type text/plain. Its extra text is the invite message string followed by the deep link from `NavigationUtils.buildWatchPartyDeepLink(topicId)`. It wraps that in a chooser titled with `slr_share_invite_to_watch_party_title`. `WatchPartyRouter.inviteUsers` does the same thing with "$text $href". This is duplicated logic, and the problem is where it lives, not a broken code path. I'll route both through `ShareUtil.inviteVia` in the common utils, passing an activity and the finished text. I'm choosing that over a small helper local to the sdk module so other modules can reuse it.

Because `ShareUtil` sits in common, it probably can't see the sdk's R strings. That means the chooser title now depends on whatever `inviteVia` uses, and I need to check that helper still gives a sensible title. The message text stays assembled by each caller, so its content doesn't change. Both callers use `requireActivity()`, which throws if the fragment is detached. That matches the old `startActivity` reliance on a host. With both Intent users gone, the `android.content.Intent` import comes out of both files, and the `R` import comes out of the router. A test should pin down that the exact text reaches the text/plain send intent.